The collections screen no longer builds against our shared UI components. The confirm dialog, bottom menu dialog, bottom option menu, scrollable tab row and empty-view title setter now take different parameter names and shapes, and the general settings screen has the same breakage with the confirm dialog, switch rows and multi-line text input. Both screens need to compile and behave as before: tabs and pages, select mode with the "取消" action, the operator menu, delete confirmation, item click and long-press, and debounced search. Tapping the search button should open a dedicated screen for searching collections.

Right now the collections screen wires everything through small private helpers. The type list comes from collectionListTypes(). The cancel action calls cancelSelectMode() inside lifecycleScope. Each page runs loadCollectPage and searchCollectPage from two LaunchedEffects, and the dialogs, list callbacks and bottom menu forward to helpers such as confirmDelete, dismissOperatorMenu and operateSelected. The calls use parameter names the shared components no longer accept. ConfirmDialog used to take msg, confirmButtonText, onConfirm and onDismiss, and now takes isShow, tips, confirm, onClickDisagree and config. BottomMenuDialog takes isShow and callbackHide. BottomOptionMenu takes forward and delete. The tab row has no tabRow/tabs slots any more; it takes a divider and a trailing content lambda. emptyViewModel is set through setTitleRes instead of assigning titleRes.

I want each piece of behaviour to be a named, reusable unit, not a one-off lambda around a helper. So I am moving the tab list, the tab content, the load and search effects, the title computation, the dialog callbacks, the item open, long-press, forward and delete actions, and the search-button action into small callable types that hold the view model, and sometimes the activity, and return the lambda each slot expects. I could rename arguments at each call site and keep the inline helpers. But the component signatures changed, and the long-press and item-open callbacks need different inputs now, so I would rewrite those helpers either way.

Some details need care. The search effect must still restart on each new query and cancel the search still running for the old one, so it is keyed on searchQuery.value. I make searchQuery a State, not a delegated value, so the block reads the current value through it. The load effect keeps its constant null key, so it runs once per page entering composition, and because every page stays composed, once per page. The title stays inside remember with derivedStateOf, but it reads collectPageViewModel.selectData directly. That keeps recomputation limited to changes in selectData, and I can drop the separate delegated selectData local. Item click now receives isSelectMode, so one handler can toggle selection in select mode and open the item otherwise. Long-press drops the position; it only needs the item to enter select mode. The tab row gets an empty divider so the HorizontalDivider below stays the only line.

Other call sites have to change with this. The general settings screen uses ConfirmDialog with the same new names, ItemSwitch with itemKey, isOpen and onOpenValueChange, and InputText1 with setText, tips and background. Its behaviour should stay the same: confirm clears the message history and then hides the dialog, and the auto-reply text is still capped with take(100). The search button should open a new search activity. It searches by keyword across all categories, calls onSearchKey on the view model, which waits for a pause in typing, hides results while the key is blank, and loads more pages on scroll. Other screens probably call these shared components too, and I still need to check each one.

Some edge cases stay as they are. The shared searchQuery flow has no replay, so a page composed later would miss earlier queries, and that is why all pages stay composed. The collection list is keyed by item id, so a list holding two items with the same id would make Compose throw. The empty view still shows only after loading finishes.

Tests should pin down several things. A new query cancels the previous search and the first run uses the empty string. Load runs once per page. Confirming delete removes the selected items and hides the dialog, while dismissing only hides it. "取消" leaves select mode and clears the activity-wide select flag. Clicking an item opens it outside select mode and toggles it inside select mode. The search button opens the search screen.